The magnifier panel on the eye screen no longer builds against the rest of the project. Its base stage class, vector type, region type, sprite and atlas calls, batch type, frame-buffer type, capture callback and eye-actor setters all use names the surrounding classes do not provide. As a result the eyes mode cannot be run or tested end to end. I want the panel to work with the project's current classes and keep its behaviour: lens setup and zoom choice, handle placement, frame and tracker colour, stroke radii, outline visibility, and the capture hand-off to the owner with the buffer freed afterwards.

Today MagnifierPanel extends Stage. It keeps its handle centres and touch points in plain Vector2 fields. It captures into a CaptureBuffer and overrides the preview image's draw with a Renderer parameter. It calls short sprite and atlas methods: l on the atlas, and F, J, B, f0 and c0 on the lens sprite and its texture. On the eyes group's actors it calls setOutlineVisible, setBorderVisible, setRed, setGreen, setBlue, setRadius and setEyeRadius. When a capture finishes it reports through owner.onCapture and frees the buffer with dispose. None of these match what the other classes now expose. ZoomableEyes has already moved to the standard Gdx, Actions, Batch and ShaderProgram names, and to set, dst and setFilter. This panel is what still breaks the build.

The fix is to point each call at the API the collaborators really have, not to add shims. On the lens sprite, F becomes setOrigin, J becomes setSize and B becomes setRegion. Texture sizes come from getWidth and getHeight, and atlas lookups go through findRegion. The preview's draw override takes a Batch. The base class becomes g_2, the vectors gfx.Vector2, and the region parameter of applyRegion and setSource becomes com.badlogic.gdx.graphics.g2d.f_2. The reason for those particular names is unclear from here, so I will follow what the surrounding classes and ZoomableEyes already use rather than guess. I could wrap the old method names in adapter classes, but that would leave two vocabularies in the code and hide mismatches, so I am not doing that.

The eye actors now have generic effect setters, and I must keep the mapping exact. Outline and border visibility both go to setEffectEnabled. Red, green and blue go to setValueB, setValueC and setValueD, in that order, on both frame and overlay. The stroke radius goes to setEffectIndex and the eye radius to setValueA. Frame and overlay must still get identical values so their outlines stay aligned, as the doc comment says. Swapping B, C and D would quietly tint the frame wrong without any compile error. I need to check in the actor classes that these setters really carry the meanings I am assigning.

The capture path also changes. start builds the new render target from the frame's truncated width and height with the same false flag. At the end of render, the owner is told through drawDesign with the frame centre, and the target is freed with release. I want release called exactly once per start, as dispose was, so repeated captures do not leak. The static centres mCenter, lCenter and nCenter stay shared across instances. They still have to be recomputed wherever a handle moves.

Some imports may end up redundant. Stage and Vector2 may no longer be used once the fields are fully qualified, and I should tidy whatever the compiler flags. I also need to check that lensImage, still a Sprite, accepts an f_2 in setRegion. The GameListener, the render-target type and the eye-actor classes probably need matching signatures, so I have to verify they declare drawDesign, release and the setters used here.

Tests should drive the real game in eyes mode. They should check that the eye actor draws its effect only while enabled and that the colour and stroke values land on frame and overlay alike. They should also run a full capture, confirming the owner receives the frame centre and size and that the editor returns to its prior layout afterwards.